Several places build a page or API address by hand: the captcha loader, the video list pages and the splash update check. Each one resolves a path against the configured site address. That repeats the same OkHttp call and the same import in every caller. A path under the site address should be built one way, in one place, and resolved the same way the JSON client does.

Today loadCaptcha, VideoListPage.load and SplashActivity.setupContent each write HttpUrl.get(AppApplication.instance.siteAddress).resolve(...).toString() themselves. siteAddress reads the user's preference and falls back to default_site_address. Each copy then resolves a relative path such as "api/captcha", "api/update" or a list path with its query. The copies match now, but any fix to how paths are joined to the site address would have to be made in every one. So I am putting a siteUrl(path) helper on AppApplication, next to siteAddress. Callers only pass the path, and each of these files can drop its okhttp3.HttpUrl import.

Because resolve follows relative-URL rules, the trailing slash on the site address matters. "api/captcha" against an address with no trailing slash replaces the last segment. A path with a leading "/" drops any base path. The helper keeps each caller's current behaviour; it does not change how paths resolve. The doc comment should say it matches the JSON client, and it is probably worth checking that the client's baseUrl really resolves this way. A test should pin down a base with a trailing slash, a base without one, and a path carrying a query.